Parameter null checks across the app call an opaque helper, `u2.j_2.e`. Readers cannot tell at a glance what these calls do. They should go through Kotlin's standard `Intrinsics.checkNotNullParameter` so their intent is obvious and the behaviour stays the same.

In ExerciseSubmitAction the submit handler checks that `exerciseType` is non-null. Later, inside the profile-filling branch, it checks `nickname` before building a `UserProfile`. Both checks go through `u2.j_2.e(value, "name")`. The argument shape, an object plus a parameter name, matches `Intrinsics.checkNotNullParameter`. So I'll use that and add the `kotlin.jvm.internal.Intrinsics` import. I won't drop the checks or swap in `Objects.requireNonNull`. Keeping the same kind of check preserves the existing null-parameter behaviour, and the call sites stay consistent with what the Kotlin compiler itself emits. I'll keep the name strings exactly as they are, "exercise" and "nickname", because they end up in the error message.

The same replacement is needed wherever the helper is called: the canvas drawers with "$this$Canvas", the player classes, the formatters, the dialog actions and the others. Whether anything still uses `u2.j_2.e` afterwards needs a look before the helper can be considered unused. A test should confirm that passing a null `exerciseType` still throws, with a message that names "exercise".